The KDoc comments on the tablet test classes in the consumption-details tests open with "Job 27", an internal work-item label that means nothing to a reader. The comments should describe only what each test checks, so they stay clear without knowing the project's work history.

The KDoc above ConsumptionDetailsTabletTest and the class configured for "w1280dp-h800dp-xlarge-land" each start with "Job 27 on a … tablet", followed by a useful description: emile's or celine's tabs each fit on one line, and the chosen month stays in view. The "Job 27" prefix points to a planning label rather than to anything in the code, so it ages badly and confuses newcomers. I drop that prefix and keep the rest of each sentence, starting it with "On a 600x960 dp tablet" or "On a 1280x800 dp tablet". Each size matches its class's Robolectric qualifiers.

Rewording the comments more broadly would risk changing what they claim the test covers, so I leave the wording otherwise as is. Other files probably carry the same kind of label, and I still need to search for "Job 27" and similar prefixes elsewhere. This touches documentation only, so the test behaviour stays the same and no new test is needed.